Two problems come up when counting a line from the scan screen. If the screen is recreated while the server call is still running, for example on rotation, the answer is ignored and the loading spinner probably never goes away, leaving the user stuck. And when the scanned line has no location, the update sends an empty location, which may wipe or overwrite the location on the server. The scan screen should always finish handling the answer and should leave a missing location untouched.

Today the scan screen stores the line it sends in the `countedLine` field and only reacts to a `KEY_EVENT_UPDATE_STOCK_TAKING_LINE_SCAN` answer while that field is set. The field lives only in the activity instance. If the activity is recreated before the answer arrives, the new instance has `countedLine` null. It returns early, so `ProgressHudHelper.dismissProgress()` never runs and the result handling is skipped. The guard was meant to keep other screens' answers out, but the event name is already specific to the scan flow, and `updateStockTakingLineFromScan` is what produces it. So I drop the field and the early return, and let every answer on that key be handled. An instance-state flag would be the other option, but it just moves the same fragility around.

For the location, `setNewLocation` currently gets "" when `line.getLocation()` is null. An empty string is a real value to the server, while a null is probably left out of the serialized body and read as "no change". Passing `line.getLocation()` through as is keeps an unknown location unknown. I still need to check that the serializer omits nulls and that the local-database fallback for failed updates accepts a null location.

No other files need to change, since the event-key contract stays the same. It is also worth checking that no other screen posts `KEY_EVENT_UPDATE_STOCK_TAKING_LINE_SCAN`. Tests should pin down that an answer arriving with no send from this instance still dismisses the progress, and that a line with a null location produces a request whose new location is null, not "".